When a merchant submits a new product with the single-box price, pills-per-box, or single-pill price left empty, the validation toast goes through an unclear, opaque `ToastUtils.a` call. Validation messages should use the toast utility's clearly named short-toast method, so the code reads plainly and behaves like other screens.

Right now the submit click handler trims `mEtProductPrice`, `mProductKeNum` and `mEtProductKePrice` in turn. For the first empty one it shows a toast through `ToastUtils.a(...)`, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The name `a` is unclear, so nobody can tell from the call site what kind of toast it shows. I plan to switch these three calls to `ToastUtils.showShort(...)`, which says its intent outright. I'm keeping the messages, the order of checks, the tracking call and the early return exactly as they are.

Other places in the project probably still call `ToastUtils.a`, so I need to look at how that method and `showShort` are defined and make sure `showShort` exists with a single String parameter. I'll bring those other callers over the same way. A test should check that leaving each field empty in turn shows its own message, stops the submit, and still records the click.